The home top view reports click and show analytics events through PointReporter's old entry point, which is being replaced by the event-specific reporting API. Move both calls over so this view's events keep being reported the same way as the rest of the app.

In HomeTopViewV1, both the click handler and the show handler parse the item's extra string into a HomeItemBean with GsonUtils.fromJson. If that parse yields a bean with a non-null clickEventName or showEventName, the view passes that name to PointReporter.report. If extra is null, the parse fails, or the name is missing, nothing is reported. PointReporter now has reportEvent as the named-event entry point, probably alongside changes elsewhere. The calls here still go through report, so this view would lag behind, or break if report changes meaning or goes away.

I'm keeping this to swapping the method name in both places. The null checks, the JSON parsing and the scope-function style stay as they are, so when an event fires doesn't change. I still need to check that reportEvent takes a single String, and to find any other callers of report. A test should confirm that a valid extra with clickEventName or showEventName calls reportEvent once with that exact name, and that a missing or unparsable extra calls nothing.